Several places in the chat screen hold a value in a throwaway local only to use it once on the next line. These are the incoming message body before it is split, the decoded voice audio before playback, and the day difference before it is returned. The wanted outcome is that these temporaries go away and behaviour stays exactly the same. Fewer locals make these paths easier to read.

In the packet handler, the body is copied into `a` and then split on "%_%" to take the first part as `nr`. The comment above keeps its meaning: anything after the first separator is dropped, and a body without it is kept whole. In the voice item's click listener, `arvrs` holds the Base64-decoded `musicsource` and is passed straight to `playMp3`. In the day-difference helper, `cx` is `day2 - day1` and is returned at once. None of these locals is read again, so I can inline each expression where it is used. Evaluation order stays the same, and so do the null behaviour of `getBody()` and any decode exception.

I am not going further than that. I am not guarding a null body, changing the split, or fixing the year-boundary quirk in the `DAY_OF_YEAR` subtraction. Those would change behaviour, and this cleanup should be purely mechanical. The heartbeat packet's `toXML` gets the same treatment and still returns a single space. A test would only need to confirm that message parsing, voice playback and the day difference give the same results as before.